The video-call setup screen and the reject-call screen fill their view references with `findViewById` calls that each carry an explicit cast to the expected view type. The build tools flag these casts as redundant, so the screens produce a stream of lint and IDE warnings, and the repeated casts make the view setup harder to read. I want these lookups free of the needless casts and the warnings gone. Every view must still be found and typed exactly as before, and the screens must behave the same at runtime.

In the setup code of `FG_video_activite`, every view reference is assigned by calling `findViewById` and then casting the result. That covers the banner `adView`, the five preview images, the ten duration `TextView`s from `nowText` to `clockText`, the start and countdown `LinearLayout`s, the ten duration layouts, the two countdown text views and `contactEditText`. `FG_reject_video_call` does the same for its local `callerImage`. Each cast names a type that the assignment target already declares: a field or local of type `ImageView`, `TextView`, `LinearLayout`, `EditText` or `AdView`.

The warnings come from `findViewById`'s signature. It is probably declared generically, returning a `T` that extends `View`, in the framework version the project compiles against. If so, Java infers `T` from the assignment target, and the explicit cast adds nothing. The tools report the cast as redundant at every call site, and here that means dozens of nearly identical warnings that bury real ones.

The fix is simply to delete the cast and let inference supply the type. I could instead suppress the inspection for the file, or leave the code alone, but both keep the noise in the source. Local helper wrappers around the lookups would add indirection for no gain. Deleting the casts is mechanical, keeps every assignment on its own line, and leaves the view IDs, the order of lookups and the calls that follow untouched. That includes `loadPreviewImages()`, `countDownLayout.setBackgroundResource(0)`, the `setText("")` calls on the countdown views and the `openPickerOnClick` wiring. I am not touching the lines before the lookup, where `adView` is built with `new AdView(this)` and given a size; that is a separate matter.

On edge cases, inference needs a target type. Every call here is a plain assignment to a typed field, or to a typed local declaration in the reject screen, so each one infers cleanly. A call whose result is passed straight into a method or chained without a cast might not infer the intended type. I would keep any such site as it is; none appear among these assignments. Runtime behaviour should not change either. The compiler still inserts a checkcast where the generic result is assigned. If a layout ever holds a different widget under one of these IDs, the failure is the same `ClassCastException` as before, at the same point.

Other code needs a look too. The same redundant pattern probably exists in other activities that extend `BaseActivity` and should get the same cleanup for consistency. The reject screen's `callerImage` is already part of this sweep. I also want to confirm the compile SDK really provides the generic signature, because without it the casts are required and removing them would break the build. The `AdView` lookup depends only on `findViewById` being generic, since the target type drives inference.

There is no logic to unit-test here. What should hold is that the project compiles with no redundant-cast warnings at these sites, and that both screens inflate without exceptions. The preview images, duration labels and layouts, the cleared countdown texts, the contact field and the banner ad should all appear and respond as they do now. A quick instrumented launch of each screen would confirm that nothing about view lookup changed.